Adding an ACS patient and opening ACS for a patient both call the wrong backend endpoints. The add flow looks a patient up by code and does not create one. The open flow posts to a generic follow-up submit and does not update the follow-up record. Both flows must reach the endpoints that actually perform these operations.

AcsAddPatientPresenter has two flows, addPatient and openACS. The add flow builds params, including addType "type_acs", and passes them to api.getPatientByCode. That is a lookup, so the backend never creates the patient. openACS builds params that include operationHospitalId from doctor.hospitalId and calls api.submitFlowUp. That is probably a different follow-up operation from updating an existing record. The request bodies look correct. The problem is the method each flow is routed through.

The PatientService interface is already being aligned to real endpoints, for example addPatient at "system/hospital/user/add/patient". The fix here is to point each call at the right method: addPatient and updateFollowUpRecord. I'm keeping the BaseSubscriber callbacks and the params unchanged. I still need to check that the methods on the api object take the same subscriber-plus-map shape and return response types the existing listeners can handle. A test should assert that each flow calls the intended api method with the params it already builds.